Tapping a banner on the rent page (and the sale page and home screen) builds a broken link when the banner's detail URL already carries a query string. The result has two "?" separators, so the activity page may read its parameters wrongly. Search-result banners also pass the query still percent-encoded, so non-ASCII keywords such as Chinese terms reach the results screen garbled. Both should just work.

In the banner click handler, the activity branch always appends "?platform=androidapp" to getDetail_url(). Any detail URL that already has its own "?" then ends up with a second question mark, and the page probably misreads its parameters. I'll pick the separator by whether the URL already contains "?": "&" if it does, "?" if not. Parsing it with a URI builder would be tidier, but the surrounding code works on plain strings everywhere, so a contains check fits best. The same expression appears in SaleActivity and HomeFragment, so all three get the same fix.

In the searchResult branch, the code takes the part of the URL after the marker and keeps only the piece before the first "&". That piece is still URL-encoded when it goes into the "data" extra for SearchResultActivity. I'll run it through URLDecoder.decode before putting it in the intent, and do the same in SaleActivity. The one-argument decode is deprecated and uses the platform charset. I expect UTF-8 on Android, but that is worth confirming. One edge case: a literal "+" in the keyword would decode to a space. Tests should open both an activity banner whose URL already has a query and a searchResult banner with an encoded Chinese keyword. They should then check the exact "url" and "data" extras on the intents that get launched.